SmartBatteryMonitor has a public batteryInfoMap field that every getBatteryInfo call overwrites. Nothing relies on it, because each call hands its own map to the later stages. It is misleading shared mutable state on the monitor. It should go, so the monitor holds no per-call result.

Right now getBatteryInfo trims the cells with truncateModuleCells and then stores the trimmed map in this.batteryInfoMap before wrapping the response. The field's own comment says the later stages are given the call's own map, so overlapping calls never share it. That means the field is only a write-only copy of the most recent result. Being public, it invites callers to read a value that can belong to a different call. The same field with the same pattern exists in BatteryInfoRepository, and I'll drop it there as well.

My plan is to delete the field, its comment and the assignment, and return wrapResult(smartLiMounts) unchanged. I don't want to make it volatile or synchronize it, because that would keep a value nobody needs. Since the field is public, I still need to check the project for any outside reads of batteryInfoMap before removing it. A test should confirm that getBatteryInfo still emits the trimmed map for the module quantity it is given.